When a player uses an injection or first aid bag on a body part from the body-part screen, the server applies healing based on the item stack described in the client's packet rather than the stack actually on the player's cursor on the server. The two can disagree, so the effect, heal amount, level and absorption applied may not match the item that is really consumed. Healing should follow the server's view of the held item: whatever is on the cursor decides what happens, and the packet's stack should have no say in it.

The handler for InstaHealBodyPartC2S receives an itemStack from the client and, after shrinking the server-side cursor stack by one, branches on that packet stack. The InjectionItem versus FirstAidBagItem check, the "instant_health" effect name, getHealAmount, getLevel for the blood-loss reduction and getAbsorption for the first aid bag all read from the client's stack. The only thing taken from the server is the decrement of the cursor. So what the player is charged and what the player receives come from two different sources, and nothing ties them together.

My fix is to read every property from the stack on the server's cursor, reached through the player's container menu (the accessor names are unclear, but the one already used for the decrement is the right one). The ordering matters: the decrement happens before the branch, and if the cursor holds a single item, shrinking it leaves an empty stack, so reading afterwards would find nothing and no heal would apply. I therefore take a copy of the cursor stack into a local, held, before the decrement and use that copy for the instanceof checks and all the getters. Reordering the code to shrink after healing is the other option, but copying first keeps the existing flow and leaves the consumption where it is. The packet's itemStack is no longer consulted in this part, though it probably still gets decoded; whether anything earlier in the handler uses it still needs a look.

Edge cases: if the cursor is empty or holds something else, the copy matches neither InjectionItem nor FirstAidBagItem, so no healing, blood-loss change or absorption change happens. The shrink still runs first, as before. The dead-limb path, which only calls addDamage with -1, is not affected except that it now sits behind the server's type check. The PartInfoSyncS2C message is sent as before. The damageID and bodyPart values still come from the packet, which is expected because they describe the target, not the item.

A test should hold a low-level injection on the server cursor and send a packet whose stack describes a high-level first aid bag. Healing, blood-loss reduction and absorption should follow the injection. It should also check that a cursor stack of exactly one item still heals and ends up empty, and that an empty cursor produces no healing.